Parcel-related code in several screens and parcel wrappers is full of explicit casts that add nothing, for example `(Parcelable)` around `HoundParcels.wrap(...)` and around `getParcelable(...)` results. They clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the parcel handling is easier to read and lint output stays clean.

In `MoreTipsBottomSheetDialog`, `newInstance` casts the result of `HoundParcels.wrap(moreTip)` to `Parcelable` before `putParcelable`. `onCreate` casts `getArguments().getParcelable(ARG_MORE_TIP)` to `Parcelable` before handing it to `HoundParcels.unwrap`. `wrap` probably already returns a `Parcelable`, and `getParcelable` is generic, so it infers `Parcelable` from `unwrap`'s parameter. Both casts are probably no-ops. The same pattern shows up in `TipsBottomSheetDialog`, `TvShowPage` and `LocalResultSingleMapItem`, and in the `$$Parcelable` creators, where `read` already returns the wrapped type.

I'm dropping only casts the compiler would insert or infer anyway. I'm keeping the `(ArrayList<? extends Parcelable>)` cast on the list wrap, because that one looks like it changes the static type and may be needed. In `TvShowPage` I'm keeping `(TvShow)` and the explicit `<Object>` type argument. The test is simply that everything compiles and that round-tripping fragment arguments through a `Bundle` still restores the same tips and show.